The database jobs and callables return their "no result" value through an unclearly named singleton, x3.j_2.a. Readers cannot tell that it is Kotlin's Unit. Make these return sites say plainly that they return Unit, so the coroutine and callable bodies are easier to follow and maintain.

QuizJob's e builds a fresh copy through a(obj, ...), runs it with i(unit), and returns the same unit value. Each branch of i returns it too. Kind 0 loads quiz questions, kind 1 inserts the counts, and the default kind loads performance stats. Every one of these returns x3.j_2.a, a name that hides what it is. The same pattern repeats in AddHistoryJob, the favourite jobs, the word loaders and the update callables. I want Unit.INSTANCE from kotlin.Unit at every such site, so that "no value" reads as exactly that.

I could add a local alias or a helper constant. That would only move the unclear name somewhere else, so I reference Unit directly. The rest of the call chain has to keep accepting this object as Unit, including the callers that compare against it. Whether x3.j_2 is still used anywhere still needs a look. A test should check that each job and callable still returns the Unit instance and still performs its database action.